The captions suspend task still points at older types for search requests, track sources, track filters and the successful location result. It needs to use the types the route and captions packages now provide. A search can also start without a track source, but the constructor that carries the repository, source, query and limit does not accept a missing source. It should accept one, so both paths agree with the rest of the captions and browser flow and callers that have no source can still run a search.

Today this file imports SearchRequest and TrackSource from the music package, TrackFilter from sorting and LocationFound from transcription. Other parts of the app now use AspectRequest and TrackCategory from app.parcel.route, MusicSourceType from app.gallery3 and LocationSuccess from app.captions3. The constructor that takes a MusicRepository, source, query and limit requires a non-null TrackSource, and the factory branch for kind 1 casts `first` to that non-null type. That cast throws as soon as a caller passes null.

I'll keep the local names by importing the new types under aliases: AspectRequest as SearchRequest, TrackCategory as TrackSource, MusicSourceType as TrackFilter, LocationSuccess as LocationFound. That way the body of the class doesn't change. Renaming every use would touch far more code for no change in behaviour. LocationFailure stays in transcription. It now maps its failure names onto TranscribeEvent constants, so the comparisons against it should probably still line up, though I'll check the places where failures are compared. The constructor parameter becomes TrackSource?, and the kind 1 cast becomes `as TrackSource?` to match.

The edge case is a null source. Wherever this task later uses the source, it must handle null, and I still need to check that code. A test should create the task through kind 1 with a null first argument and confirm it does not throw a cast error. It should also check that a non-null TrackCategory still reaches the repository query with the given limit.